The maintenance history list adapter, along with several other adapters, looks up its row views through `R.ViewId` (elsewhere also `R.ViewIds`) instead of the standard `R.id` class that Android generates for view ids. These references should use `R.id` so the adapters line up with the generated resources and with the rest of the code. Rows must still show the person, content and date as they do now.

In `MaintenanceAdapter.convert`, the three TextViews for name, content and time are found through `ViewId.maintenance_name`, `ViewId.maintenance_content` and `ViewId.maintenance_time`. The class is pulled in by a dedicated import of `com.taldarex.wuye.R.ViewId`. The ids are normally generated under `R.id`. The sibling adapters have the same problem under `R.ViewId` and `R.ViewIds`, so I'm moving them all to `R.id` together. It's unclear why the nested name differs. I'll rely on the generated class rather than keep an alias around. Once nothing refers to `ViewId`, I'll drop the import.

I'm writing the id fully qualified as `com.taldarex.wuye.R.id`. That avoids adding an `R` import to this file, which may clash with anything else named `R` that it imports. It also keeps the change limited to these three id lookups. The null handling stays as it is: a null `personName`, `maintenanceContent` or `maintenanceDate` still shows an empty string. The click listener on `itemView` is also left alone. I still need to check that the item layout actually declares these three ids and that no other file still refers to `R.ViewId` or `R.ViewIds`. A row-binding test should confirm that each TextView gets the right field and that null fields come out empty.